The new-releases screen crashes when it opens if the song index saved under "NewReleasesSongItem" falls outside the list it is given. This happens with a shorter list, or an empty list on a first visit. The screen should show the saved song only when that index still exists. Otherwise it should show the first song, and with no songs it should show nothing. It should not crash, and playback should continue from the song that is shown.

Right now the screen reads the saved "NewReleasesSongItem" preference twice, once for each text view, and passes it straight to songs.get. The only guard on the list is songs != null. A stale index from an earlier, longer list therefore throws. An empty list throws as well, even on a first visit where the fallback is currentIndex, which is 0. Another problem is that currentIndex is never updated from the saved value. The song on screen can then differ from the one next/previous works from.

I read the preference once into a local variable. I adopt it as currentIndex only when it is below songs.size(). Otherwise currentIndex keeps its prior value, presumably 0. After that, both text views read songs.get(currentIndex), and only when the list is non-empty. This is better than clamping inside each get call, because it keeps display and navigation on the same index. The sibling genre activities (Rock, Blue, Jazz, Reggae, HipHop) get the same treatment. A test should cover an empty list, a saved index equal to the list size, and a valid saved index that then drives the next song.